Passport code logs exceptions that it catches and then carries on from through several helpers with unclear names (ItemTable, ErrorLogger, m). It is hard to tell what these calls do or where the logs end up. All caught-and-continued exceptions in the passport flows should go through one clearly named logger, so that they are reported in one consistent way.

In the cyber identity login service inside CyberIdentityHandler, two places handle a throwable and keep going. One is the non-ApiException branch, which logs the throwable, reports it to BabelLogger with sourceTag and -1, and then returns Observable.error(th). The other is the catch around reading "requestCode" from the JSON object, which logs and falls through to the TextUtils.isEmpty(requestCode) check. Both log through ItemTable.log. That name says nothing about logging. RequestCodeExceptionHandler does the same job with m.c, and LimitUserList uses ErrorLogger. So the same intent is spread across three differently named calls.

I will point both sites at the shared ExceptionLogger.log and change the import to match. I keep the rest of the control flow: the BabelLogger report, the error return, and the fallthrough on a failed parse. The new logger drops a null throwable. Here th can be null in the non-ApiException branch, which the message expression already guards against, so that case is covered. Other callers of ItemTable probably still need checking before anything else about it changes. A test should confirm that a non-API failure and a malformed requestCode payload both reach ExceptionLogger, and that the login outcome is unchanged.